Each material3 wrapper file keeps its own private copy of the same unchecked helper. That helper casts `Bridge.composable` results to the slot's function type. The main UI file has a near-identical `slot` helper, and call sites there add their own casts. This duplication should go. Every caller should get a composable body already typed for the slot it fills, from one place.

Today `Bridge.composable` returns `Any`: the lambda inside an `S.a_2`, a `u3.e_2`/`u3.f`/`u3.g_2` as is, or a new `Body` wrapper. Each wrapper file (filterChip, buttons, surface, the text field, the navigation and dropdown ones) then defines a private generic `composable` that casts the result unchecked to `T`. The main UI file has `slot` doing the same thing, and its `draw` helpers cast to `Function2`/`Function3` by hand. The cast has to stay unchecked. A checked cast would test the function object's arity, and Compose's own lambdas are of every arity.

I'll make `Bridge.composable` itself generic in `T` and do the unchecked cast once there. I'll also move the explanation of the unchecked cast into its doc comment. The wrapper files then import `app.util.Bridge.composable` and delete their private copies. Their `composable(it)` calls stay unchanged and now resolve to Bridge. In the main UI file, `slot` goes away. Call sites use `Bridge.composable(...)`, and `draw` passes the function type as an explicit type argument. A test should check that each of the three branches still returns the same object as before, and that invoking the result as both a two-argument and a three-argument function works.